The user settings DAO talks to its database through short, unclear names such as v0.b_2, a1.f_2, m0, r, L and y0.b_2.c instead of the AndroidX Room and SupportSQLite API the project depends on. This makes the class hard to read and review, and it probably does not line up with the library the build links against. It should use the standard Room names for its insertion adapter, statement binding, query, cursor and transaction calls, with exactly the same SQL, column bindings and transaction behaviour. The other DAOs are being brought onto the same API.

Right now UserSettingsRoomDao keeps an insertion adapter typed as v0.b_2 and overrides d() for the SQL text and g(a1.f_2, entity) for binding. Inside g it calls m0 on a null getter result, r for a string, and L for the integer schedule bounds and the 1/0 boolean toggles. findByEmail builds its query with v0.d_2.f(_sql, 1), calls database.b(), runs y0.c_2.b, finds each column with y0.b_2.c, and finishes with _statement.D(). insert calls b(), c(), then the adapter's i, then v(), and h() in finally. None of these names says what the call does, so anyone maintaining the file has to guess from where each one is used.

Each short name has exactly one meaning that its usage gives away. m0 only ever appears in a null branch with a single slot argument, so it is bindNull. r takes a slot and a String, so it is bindString. L takes a slot and a long or an int, so it is bindLong. d returns the INSERT text, so it is createQuery. g is bind. In the transaction, c, v and h sit in the begin, success and finally positions, so they map to beginTransaction, setTransactionSuccessful and endTransaction. The b() that runs before both query and insert is assertNotSuspendingTransaction. The query helpers map to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The plan is a one-for-one rename. The SQL strings, slot numbers 1 to 15, the null branches and the try/finally layout all stay as they are.

I will write the Room types fully qualified, such as androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and leave the import block alone. That matches how ContactDao2, ApprovalSnippetDao and ContactFolderDaoImpl are being converted, and it keeps the change local to the lines that use each type. I could have kept the short names and added a thin layer mapping them onto Room, but that would leave the unclear names in every DAO. I reject it because renaming the call sites directly is simpler. RoomDatabase is already used unqualified here, so that reference stays as it is.

There are some edge cases to watch, even though the rename does not change any of them. getColumnIndexOrThrow throws if a column is missing. The select list aliases all fifteen columns by name, so lookup does not depend on their order. The schedule bounds have no null branch and are always bound as longs. The toggles are written as 1 or 0, and on read any nonzero value counts as true. Only the first row of the cursor is read. The cursor close and statement release stay in finally, so both happen even when a column read throws. The comments still refer to g, h, v and i by their old names, so they need a look too so they keep making sense.

Sibling DAOs get the same treatment in the other files: EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace their v0.a_2 and v0.e_2 fields, and the converter imports move into one converter package. The remaining DAOs, and whatever constructs them, still need checking to make sure every call site resolves against the Room API.

A test should pin down that behaviour is unchanged. Inserting an entity with a mix of null and non-null strings, both toggle states and some schedule bounds, then calling findByEmail, should return the same values field for field. A null email should bind as SQL NULL without an unbound-slot error. Inserting twice with the same email should leave the second row in place, because the statement is INSERT OR REPLACE. The test should also check that insert runs inside a committed transaction, so the row is visible after the call returns.